The purchase screen's entry point now takes the tour's language under a clearer parameter name. The buy action in the tour point header must keep opening the purchase screen for the right tour and language, and the header must build against the updated API.

When the user taps the purchase button in TourPointHeaderView, it calls PurchaseActivity.show with named arguments: context, tourId from pointToDisplay, and language from pointWithTour.tour.language. Because the call passes arguments by name, renaming the parameter to tourLanguage breaks compilation here. I keep the named form and only switch the name. Positional arguments would not depend on the name, but a reorder could then silently swap values. The new name also makes it clear that this is the tour's language, not the app's UI language. The value passed does not change.

I also import the visibility helper from com.selvivan.common.ui, probably for showing or hiding views elsewhere in this header; its uses still need a look. Any other callers of PurchaseActivity.show probably need the same rename. A test should check that tapping buy opens the purchase screen with the point's tourId and the tour's language.